The moment photo grid view still depends on vague helper classes, a shared PhotoClickListener and MomentQueries.getImageRatio, so a photo tap can't be handled cleanly by the moment list. The list currently routes taps through an unclear DialogHost object. I want the grid to report a tapped photo's position to its host in a plain, readable way, and to use the project's own moment utilities. The single-photo ratio should still come from the file's width and height.

Right now the photos view takes a RealmList and a PhotoClickListener in setPhotos. It reuses the adapter if one exists, hands the listener to adapter.clickListener, and for a single file gets its aspect ratio from MomentQueries.getImageRatio using that file's width and height. The list adapter passes in a DialogHost built with an unclear trailing argument, 8. That makes the tap path hard to follow and ties the view to helper types whose purpose is unclear. I'll give the view its own small callback interface that carries only the tapped position. I'll rename the setter to setMomentFileList and take the ratio from MomentUtilsKt.calculateMomentSingleRatio.

A nested interface with one method lets callers pass a lambda. The moment list can then forward straight to listener.onMomentChildClicked with the view, the moment and the position. That lambda has to check whether listener is null, because the host may not have set it. Every other caller of setPhotos still needs a look, since it has to be updated too. A test should confirm three things: that a tap delivers the right position, that the adapter is reused across rebinds, and that the single-image ratio still comes from that file's width and height.